HcChatsListFragment and its Listener interface are internal to the module. So code outside the library, such as a host app embedding the chats list, cannot reference the fragment or implement its listener. They should be usable from other modules, along with the related fragments and listeners they depend on.

Right now HcChatsListFragment is declared internal, and so is its nested Listener, which the fragment resolves in onAttach from the host activity or parent fragment. An activity in another module therefore can't implement the interface or hold a reference to the fragment. I can't just open the fragment on its own. Kotlin won't let a public class extend an internal superclass, so BaseFragment has to become public too. The same applies to the other fragments and delegates that consuming code touches: HcDorveNoFragment, HcKbAuthenticationFragment's Listener, DebugView's Listener, and ChatsUpdatesDelegate with its Listener.

ChatsUpdatesDelegate.Listener exposes HcChatsListViewModel, so that view model's visibility probably needs a check as well. I also need to confirm that nothing public now leaks an internal type in a signature. The only thing I'm changing is visibility modifiers, not behaviour. A test should be a compile check from outside the module that implements HcChatsListFragment.Listener and instantiates the fragment.